The same-city delivery home screen lives in com.pribenia.app.ui.fragment under the name PickingController, far from the app.dalriRo helpers that serve it. It is a fragment, not a controller. Move it into app.dalriRo as DalriRoFragment so the feature sits in one package with a name that says what it is.

Right now TakeGoodsEmptyListener keeps a public final PickingController owner, which it gets through its constructor. It imports that type from com.pribenia.app.ui.fragment. PickingController itself imports TakeGoodsCallback and the four TakeGoods* listeners back from app.dalriRo, so the two packages depend on each other. When the fragment moves into app.dalriRo as DalriRoFragment, the old import stops resolving. The field type and constructor parameter have to become DalriRoFragment. Because both classes are then in the same package, no import is needed. I am keeping the field and constructor shape exactly as they are, because the fragment builds this listener with DalriRoFragment.this from showEmpty and nothing else should change.

The same retyping applies to TakeGoodsRetryListener, TakeGoodsReloadListener, TakeGoodsRefreshListener, TakeGoodsCallback, and the casts in TakeGoodsInvoker and TakeGoodsSaveInvoker. HomeActivity's import and its newInstance call also need updating. Any remaining references to the old name, such as aspect wiring or layout tools attributes, probably need a search. A build plus a check that the empty-state callback still reaches the fragment covers it.